The sensitivity slider on the motion detection screen does not set the sensitivity. It writes a volume value into a pocket-mode view model and checks some other settings object's active flag. The slider should set the motion detection sensitivity, and it should be ignored while motion detection is running, so that users can actually tune detection.

Right now VolumeSliderChange holds a Lazy of PocketViewModel. It checks DetectionScreenKt2.getSettings(...).isActive and, when that is false, writes the truncated float into the volume field. So a slider that users see as motion sensitivity changes a pocket volume instead, and it is gated on a flag that probably does not belong to motion detection at all. I want the lambda to take a Lazy of MotionDetectionViewModel. It should read that model's own isRunning state and write (int) f into its sensitivity. Reading the running state straight from the same model keeps the check and the write on one object, so I don't need to go through the settings helper.

Truncation stays as it is, so 7.9 still becomes 7. A non-Number argument still throws ClassCastException. Whoever constructs this lambda has to pass the motion view model now, and those call sites still need a look. I'm also rewiring other callbacks to their proper view model fields: the blink count, the flash delay, the volume booster switch and the clap/whistle selectedOption. A test should check that the slider sets sensitivity when detection is stopped, that it leaves sensitivity unchanged while isRunning is true, and that fractions are truncated.